The backpack gift adapter, like many adapters across the app, toggles view visibility through an unclear single-letter helper call, `helper.a(...)`. It is hard to read and easy to misuse. Every such call should use the descriptive visibility method consistently, so the gift and fusion cells stay readable and maintainable.

In `AudioBackpackGiftAdapter`, an item with id -1 is shown as the fusion cell. That branch hides `ll_gift` and `tv_count`, shows `ll_fusion`, and turns long press off. Any other item reverses those three flags and loads the gift picture. All of the toggling goes through `helper.a(id, boolean)`, and from the name alone it is unclear what the method does. The same call appears in the Nim and Chat backpack adapters and in many other list adapters. One of those, `NewPayChannelsAdapter`, uses `setShown` for the same purpose, so the codebase has no single convention.

I'm replacing each `a` call with `setGone` and keeping the same ids and boolean arguments, so true still means visible. I'm not inverting any logic or adding a wrapper, because the helper method already exists on the view holder and other adapters move to it too. A test should confirm that both branches still set all three views and that a recycled cell switches correctly between the fusion and gift layouts.